When the state editor reloads while the states are script-based, it keeps whatever year period was last in memory, including years the user typed and never saved. Switching to year mode afterwards can then show those stale values. The period restored on reload should always be the one last read from the state manager.

Right now the load code copies getMinWaterYear and getMaxWaterYear into _yearPeriod only when byYear is true. In script mode it leaves _yearPeriod alone. That array holds the year states' period while the fields show the script states' years, and it probably gets edited while the user works. After a reload in script mode, it can still hold edits that were never applied. Those then come back when the user switches to the year radio button.

I will keep a second array, _savedYearPeriod. It is filled from the StateManager only in year mode, because in script mode the manager's min and max are the script years, not the year period. On every load, _yearPeriod is reset from it, whichever mode is active. I don't reset _yearPeriod to empty strings in script mode, because that would lose a period that is still valid. One edge case: if the first load is in script mode, both arrays stay at empty strings. A test should load in year mode, change the period in the dialog without saving, reload in script mode, and check that switching to year mode shows the saved years.